The composable lambdas, including the category picker, no longer build against the current composer API. They read the composite key hash, the "inserting" flag and the applier as plain fields (`T`, `S`, `a`). They also store the composer's empty-slot marker `b1.n_2.a` in a variable typed `b1.g_2`. The composer now exposes these values through accessors, and the marker no longer fits that declared type. The category picker and its sibling lambdas need to compile and behave as before against the updated composer, with no change in UI or recomposition behaviour.

In the category picker, each layout node (the list column, the dot box and the chip row) follows the same sequence. It takes `Long.hashCode(composer.T)` as the composite hash, reads the locals with `composer.m()` and materializes the modifier. It calls `composer.i0()`, then branches on `composer.S` to call either `composer.l(nodeFactory)` or `composer.s0()`. The FlowRow body also caches `composer.a` as the applier before `composer.U(...)` decides whether to run. Near the top, `empty` holds `b1.n_2.a` under the declared type `b1.g_2`.

Probably the composer type stopped exposing `T`, `S` and `a` as accessible fields and now offers them as no-argument methods. The marker `b1.n_2.a` probably no longer has a static type assignable to `b1.g_2`. Every direct field read therefore breaks the build, and so does the typed local. The other lambdas that share this node-emitting sequence break the same way, including the capture list, the sources section and the boards lambda.

The least invasive fix is to switch each read to the matching accessor, `T()`, `S()` and `a()`, and keep every call site and its ordering unchanged. I could instead make the composer fields public again, but that undoes the encapsulation change everywhere else that relies on it. For the marker I'll widen the local to `Object`. As far as I can tell it is only used in identity comparisons against `composer.R()` results, such as `onNewDocument == composerEmptyMarker` in the boards lambda. `Object` keeps those comparisons valid without tying the lambdas to a concrete marker class. I still need to check that `empty` in the category picker is never passed somewhere that expects a `b1.g_2`.

The ordering matters. The hash and locals must still be read before `i0()`, and the inserting check must come after it, exactly as now. An accessor with side effects, or one that returns a fresh value each call, could change the hash. `T()` is read once per node, so it should match the old field read, but I should confirm it is a plain getter. The applier is still read before `composer.U`, so the skip path is unaffected. The comment about the unchecked cast of `options` in the FlowRow loop describes existing behaviour, and I'm leaving it alone.

The same mechanical change has to go into every lambda that emits nodes this way, not just the files I've listed. A full build is the first check. Beyond that, a test should compose the picker, toggle it open, and confirm that the list, dot boxes and chips are inserted on first composition and reused on recomposition. That pins down that the `S()` branch still chooses between `l` and `s0` correctly. It should also confirm that remembered actions are still reused when no keys change.